The main activity carries leftovers that trigger lint and IDE warnings and make the code harder to read. There are locals that are created and never used in the layout setup and in both the win and lose dialogs, casts that add nothing, and a condition in the toggle click handler that tests the same flag twice. I want these cleaned up so the warnings go away and the intent is clearer. Layout sizing, the dialogs and toggle behaviour must work exactly as they do now.

In the layout setup, a TypedValue is created and never used; the action bar height comes from the title_size dimension resource instead. Both winDialog and loseDialog fetch dialog.getWindow() into a local and then ignore it. As far as I know that getter only returns the window and has no side effect, so dropping the call should not change how the dialog is built. In toggleClickListener.onClick the test is `sview.activeSquare == true && sview.activeSquare==true`, which repeats one operand. It reduces to a single comparison. I keep the explicit `== true` so nothing else moves.

The casts need more care. In dpToPx, density is a float, so dp * density is already float arithmetic and the (float) on dp changes nothing. For leftTopY, the cast on display_width only does nothing if k1 is floating-point. If k1 were an int, removing the cast would silently switch to integer division and shrink the top margin. I have to check k1's declaration before touching that line; it is probably a float given how it is used. If it turns out to be an int, I keep the cast.

I could have silenced these with suppression annotations. Deleting dead code is simpler and leaves nothing behind to mislead the next reader. I am not changing any other part of the file.

There is no new behaviour to test. A check should confirm that leftTopY, table_h_max and dpToPx return the same values as before for a few screen widths and densities. The win and lose dialogs should still show without a title, and a toggle tap should still act only when a square is active.